PaySuccessActivity still uses the old helper packages and base-class hooks, so it no longer matches the rest of the app. The project now has network, utils and BaseActivity APIs, and this screen must be moved to them so it compiles and behaves like the other activities.

Today PaySuccessActivity imports ApiCallback and HttpRequest from j0, and PrefsHelper plus a top-level showToast extension from m0. It overrides getBindView2 on BaseActivity. In fetchUserInfo it builds request 1010 with an anonymous subclass of ApiCallback, calling its constructor, and overrides onError to toast the message. The other activities (LoginActivity, RegisterActivity, SplashActivity, LineActivity) are being moved to the network and utils packages. There, ApiCallback is an interface with onFailure, toasts go through AppUtils.showToast with an explicit context, and the binding hook is getBindView. This screen has to follow, or it will not build.

I follow the same pattern as the sibling screens rather than keeping a local showToast extension. The extension would just be a second way to do the same thing. Inside the anonymous object the context must be this@PaySuccessActivity, because plain this is the callback. The onSuccess body and the PrefsHelper usage should carry over unchanged, though I still need to check that utils.PrefsHelper has the same method names. A build check, plus a quick check that a failed 1010 request still shows its message, is the main thing to confirm.